The TRIX indicator is still written against the older standalone calculator contract: its own source type, settings class, rolling buffer and moving-average helper. The weighted moving average and the other indicators now run on the shared calculator base, which is bound to a live list of items and gets its period from the attached presenter. Because of this, TRIX cannot be attached to a series the same way, and it does not recompute when a bound item reports a value change. Please bring TRIX onto the shared contract. Its numeric output must stay the same, including how points are overwritten or appended.

Today TrixIndicator extends IndicatorCalculator and takes an IndicatorSource. Its update(DataEntry) simply calls calculate(), so any change triggers a full pass. calculate() reads the period from PeriodSettings and sets up three RollingBuffers with that capacity. It walks items through getValueAccessor(). For the first period points it chains window means from MovingAverages.average. After that it chains ExponentialAverages.next, and the third stage is seeded from previousTriple. It writes each rate into indicator.getPoints(): it overwrites the point by index when one exists, and otherwise creates one with createPoint(key, -1) and adds it with addPoint.

The weighted moving average has already been moved onto the shared base, nativeContainsUUID, so I can map each TRIX operation onto the same hooks. The full computation becomes cancel(), and the per-item change hook becomes dispatchDisplayHint(realmGetisDelete). The period comes from the presenter, which I reach through dispatchDisplayHint.nativeSetSchemaConfig(), cast to executeTransaction and read with DetectorResultDetectionCode(). The rolling window becomes setChildDivider. Its capacity is getDrawableState and values are pushed with setAppConfigurations. Items come from getEmbeddedObjectRow and values come through the setAppConfigurations accessor field. The names are unclear, but they are the ones the base and the WMA use, so TRIX has to follow them. Points live in dispatchDisplayHint.getObbDir(). New ones come from cancel(key, -1), are typed as com_torroto_smartsalik_model_LocalDataPathsRealmProxy, get their value through dispatchDisplayHint(rate), and are appended with setAppConfigurations.

The window mean needs a home. LogLevel already has a static average over setChildDivider that handles a zero count without throwing, so I use that instead of keeping a separate helper. It is protected, though, and LogLevel sits in the o package. TrixIndicator lives in app and is not a LogLevel subclass, so it cannot call it. I make LogLevel.average public. ExponentialAverages.next stays as it is.

For the change hook I keep the full recompute instead of copying the WMA's recalculateFrom(indexOf(entry)). TRIX is a chain of exponential averages whose state carries forward through every point. Restarting midway would still mean replaying every earlier item to rebuild firstAverage, secondAverage and previousTriple, so a partial pass saves nothing and adds risk. The ordering constraint also has to survive. previousTriple must still hold the previous point's triple average when the third exponential step runs, and it must be updated only after the rate is computed.

Point handling should stay exactly as it is now. Points are matched to items by position, existing ones are overwritten and only items beyond the current size create new points. The loop body between the averaging and the point write, where the rate is derived, does not depend on the renamed API and should carry over unchanged. Other callers of the old TRIX constructor or of calculate()/update() probably need a look, since the constructor now takes nativeCancelTransaction.

A test in the style of the updated WMA test should pin this down. It builds a series subclass of nativeCancelTransaction with a presenter returning a small period. It binds a list of property-change-reporting quotes through cancel(list) and checks the number of points and their values against hand-computed TRIX rates, covering points both inside and past the first period. It then changes one quote's value and asserts that the point count is unchanged and that every later point reflects the new value, since the exponential chain carries the change forward.